Hiding responses in the MIB tree is unreliable. When the listener walks a subtree and removes nodes, the removals are deferred, so the walk runs on a tree that is still changing underneath it. The stopping check also compares against the wrong node. I want a walk that removes nodes in a predictable order and stops exactly at the end of the subtree it was given.

In `HideResponseListener`, the walk picks the next sibling of `toRemove`. When there is none, it climbs parents until it finds one or reaches `this.node`. The removal itself is queued with `SwingUtilities.invokeLater`, so the node stays linked while the walk goes on. The event thread then detaches nodes at some later, uncontrolled moment, which can race with the traversal and with whatever else reads the model. The end check compares `toRemove` with `root`, but the parent climb is bounded by `this.node`. That means the subtree's own start node is probably never recognized as the stopping point, and the walk can run on past it.

I'll switch to `invokeAndWait` so each removal finishes before the walk continues. `nextSibling` is computed before the removal, so detaching the node does not disturb it. `invokeAndWait` throws if it is called on the event thread itself, so I should confirm this code runs on a worker thread. An interrupt gets re-asserted on the thread, and an `InvocationTargetException` is printed. The end check should compare against `this.node`. A test should check that hiding a subtree removes exactly its nodes and stops at its start node.